The great-circle route overlay on the map is modified from a background thread. GreatCircleRouteTask computes the route points in doInBackground, then sets those points on the shared routePolyline and configures its paint there too, while the map may be drawing that same polyline. This can cause drawing glitches or crashes. The points should still be computed off the UI thread, but every change to the line and its styling should happen on the UI thread, as already happens when the overlay is added.

Right now doInBackground builds the list of GeoPoints from the start position to the home coordinates. In the same method it calls routePolyline.setPoints, falling back to an empty list if that throws, and sets up the paint, including the CornerPathEffect and anti-aliasing. Only after that does it call publishProgress, and onProgressUpdate only adds routePolyline to mapView's overlays. The comment there already says the overlay list has to be touched on the UI thread. But the polyline is what the map draws, so changing its points and paint off the UI thread is the same hazard.

The fix is to keep only the point computation in doInBackground. I'll store the finished list in a new field, routePoints, and call publishProgress(routePolyline). Then the setPoints try/catch, the paint setup and the overlay add all move into onProgressUpdate. I could pass the points through the progress parameter instead, but the task is typed with Polyline progress values and onProgressUpdate already takes Polyline..., so a field is the smaller change. It is safe to read in onProgressUpdate because it is written before publishProgress is called. onPostExecute still records lastLat and lastLng after the route is built, and onPreExecute stays a plain super call.

The fallback to an empty line when setPoints throws should still apply on the UI thread. A test should check that setPoints, the paint changes and the overlay add all run on the main thread, and that the polyline still ends at the home coordinates.